When a page in the web foundation screen fails to load, for example because the host cannot be resolved, the user only sees the loading indicator disappear and is left with a blank or broken web view. The screen should show its error view in place of the web view, and the error view's retry button should reload the same page. When the reload succeeds, the web view should come back and the error view should be hidden.

Today the fragment hooks into CommonWebViewClient through loadStateCallback. That callback receives a load-error value, discards it with an underscore parameter and only calls setLoadingVisible(false). A main-frame error therefore never reaches the UI. I plan to name the parameter loadError and pass it to WebFoundationFragmentSetupWebView2(this), which probably toggles the error view and the web view depending on whether an error happened. I would rather route it through this existing callback than add a separate onReceivedError override in the fragment, because the client already tracks load state across onPageStarted, onReceivedError and onPageFinished. I still need to check that the client only flags main-frame errors, since a failed subresource should not replace the whole page. I also need to check that the retry button reloads the page that failed, not some other URL.

The test should drive the client directly. It calls onPageStarted, then onReceivedError with a main-frame request and ERROR_HOST_LOOKUP, then onPageFinished. At that point the error view should be visible and the web view gone. Clicking error_btn should load the same URL again. A clean onPageStarted and onPageFinished should then restore the web view and hide the error view, which shows that the error state is cleared once a new load finishes cleanly.